The static field on GameModel named soundTable actually holds an ItemCatalog: item names, descriptions, shop goods and prices, costs, and stat bonuses. The name misleads anyone reading combat, shop or dialog code. It should carry a name that says it is the item catalog. Behaviour must not change.

In GameData, recalcCombatStats builds attackPower and defense partly from GameModel.soundTable.getStatBonus applied to equipSlots 0, 1 and 2. That lookup has nothing to do with sound. The object is the item catalog, and the test setup even assigns an elements.ItemCatalog instance to the field. I want the field renamed to itemCatalog everywhere, with the arithmetic left untouched: the same bases, per-level multipliers, statBonuses terms and the +20 on defense.

A rename has to be complete because every reader breaks at compile time otherwise. That covers the menus, ShopPanel, UpgradePanel and DialogPlayer. The WorldRulesTest setup is different: it sets the field reflectively by string name, so the compiler will not catch it, and it has to be updated to "itemCatalog" by hand. I'll also grep for any other reflective or string references. In the same pass DialogPlayer's GameScene.lifecycleListener2 gets a clearer name, globalTick. Existing tests should pass with only the WorldRulesTest field name updated, which confirms the renamed field is wired correctly.